Several screens each build installment and bill rows from their own copy of an InfoItem class, each with different setter names and meanings. The vehicle body preview fragment uses one from the core list/info package, calling setTitle, setValue, setMaxLines, setTextAlignment and setValueColor. These copies drift apart and make the rows hard to keep consistent. The screens should share one InfoItem model and fill it through its properties, so the body preview's installment rows look as they do today: title, formatted price, one line, alignment 4, secondary text color.

Today the body preview fragment imports InfoItem from app.mobile.core.ui.list.info. For each installment it sets a title, which is a fixed first-installment string when date is 0 and otherwise the formatted installment title with the date. It then sets the price, truncated through toInt() and passed to ViewUtils.formatPrice, with one max line, text alignment 4 and colorTextSecondary. The other preview and detail screens do the same thing through their own InfoItem classes, under different method names such as setType, setStyle, setPosition and setColor. That duplication is the problem I need to fix.

I'm moving every caller to ir.mimelin.android.ui.dialog.model.InfoItem and writing to its Kotlin properties directly. The setters map like this: setValue becomes value, setMaxLines becomes valueMaxLines, setTextAlignment becomes leftTextGravity, and setValueColor becomes valueColor. I'm keeping both branches of the date check as they are, including their duplicated styling, so behavior stays the same. The only real difference between the branches is the title. In the else branch context?.getString can return null, so title has to be nullable. I still need to check that in the new model.

The same migration goes into the party preview, InsuranceDetailCell and MobileTopUpFragment, and the new ListItemView is built from the shared model. I'll also look over whatever else imported the old InfoItem classes. A test should check that date 0 gets the fixed title and any other date the formatted one. It should also check that a fractional price is truncated toward zero, and that max lines 1, gravity 4 and the secondary color reach the rendered row.